The older title, episode list, viewer and volume screens play rewarded movies through the util.manager movie reward player, but nothing is logged when a movie is shown or watched to the end. The current home and episode screens do log these events. These older screens should log the same shown and watched-to-the-end events under the same home or episode names, so the analytics cover every screen alike. A screen that names no type should log nothing.

Today the util.manager MovieRewardManager wraps the app's ad manager. In start it plays each RewardMovie's adSlot in turn and forwards every RewardEvent to the emitter untouched, then completes. It knows nothing about which screen it plays for, so it cannot name an analytics event. The new util.reward manager used by the older screens exposes setRewardType (and setType), and it has to pass the screen down to this player. So the player needs a way to be told its screen. I'm giving it a nullable rewardType, a setter, and a small enum whose entries carry the event prefix, "home" and "episode", which probably match what the current screens log. Logging belongs in the play callback, just before onNext. That way every consumer of start gets it, and the wrapper's concatMap, which drops Show and turns OnError into a failure, cannot swallow the Show event before it is tracked.

Only Show and RewardAndClose produce events: "{prefix}_show_reward_movie" and "{prefix}_complete_reward_movie". Everything else, errors included, is ignored. With no type set, track returns early, so callers that never set a type behave exactly as before. The type persists across start calls until it is set again. A test should check that each of the two events is logged once per occurrence with the right prefix, that other events log nothing, that nothing is logged when no type is set, and that the emitted events are unchanged either way.